The typeface calls in the add-lyrics screen pass a bare 0 as the style argument, and a comment has to explain that this means normal style. The main screen does the same. Readers should be able to see the intended style directly at the call site, with no explanatory note needed. Behaviour must not change.

In AddLyricsActivity, the title, artist and verses fields each call setTypeface with a typeface loaded from the zawgyi_one.ttf asset and a literal 0 as the style. A comment above them says that style 0 is Typeface.NORMAL. That sentence of the comment exists only because the number is opaque. I will pass Typeface.NORMAL itself, since the comment already names that constant as equal to 0, and then drop that sentence from the comment. I keep the remark that the asset is loaded separately for each field, because it describes something still true. Loading the typeface once and sharing it is a separate concern. I leave it alone so this stays a pure readability change.

MainActivity has the same pattern for worship_text and english_text, with the same explanatory sentence, so I make the identical replacement there to keep the two screens consistent. Because the constant's value matches the literal, rendering should be identical. A test, if any, would only confirm the fields still show the normal, non-bold, non-italic zawgyi font.